Our BLE helper singleton in the helper package is being replaced by a consolidated manager class in the same package, and every screen that reaches the connected device through the old helper has to move over. The FOFO check screen still takes its current device, sends its ack command and reads the user record through the old helper. Until it switches, it depends on the class being retired and may not see the device that the connection flow now records elsewhere. The screen should behave exactly as before, using the same characteristics and callbacks, but through the new manager.

Right now `FofoCheckActivity` sets `bleDevice` from `BleHelper.getInstance().getCurrentDevice()` in `onCreate`. It sends the ack command with `addWriteJob` to characteristic 0a01 under service fff0, and in `readUserRecord` it calls `addReadJob` on 0a04. The other screens are moving to the helper-package `BleManager`, and the connection path in the EMS fragment now records the current device on that class. So this screen has to ask the same object, or it can end up with a stale or null device. The comment about the ack write stays true after the switch: notifications are enabled only after the ack write succeeds, and neither failure path retries.

Swapping the import is the obvious fix, and it works in `LunaMini3SettingActivity`. Here it is risky. This file uses the BLE library's callback types (`BleWriteCallback`, `BleReadCallback2`, `BleException`), so it probably imports the library's own `BleManager` too, the way the EMS fragment still does. Java cannot import two classes with the same simple name and has no aliasing. So I will drop the `BleHelper` import and write `com.dorrefen.foreoasianapp.helper.BleManager` out in full at each call site. That way any unqualified `BleManager` in the file keeps meaning the library one. This is noisier than an import, but it cannot silently bind a call to the wrong class.

I still need to check that the new class offers `getCurrentDevice`, `addWriteJob` and `addReadJob` with the same parameters and callback types. I also need to find every remaining `BleHelper` reference in the project, because more files are moving together. A test should confirm three things. The screen picks up the device that was set through the new manager at connect time. The ack still goes to 0a01 and the read to 0a04 under fff0, with unchanged callback handling. Unqualified library `BleManager` calls still resolve to the library.